When the gamification summary on a member's own profile fails to load, the screen only learns that it failed, not why. The error state should carry the actual error so the profile can show a meaningful message. The model must also keep compiling against the network's gamification-points setting, which is now read through a call.

Today the model requests the supplemental data with Person.SupplementalData.GAMIFICATION_SUMMARY. On success it sets SupplementalDataState.Success(person). On failure it sets a bare SupplementalDataState.Error, so the error from the failure callback is thrown away. SupplementalDataState.Error is becoming a class that takes a CommandError and an optional retry action, so the failure lambda has to hand its argument over with Error(it). I should check that the callback's parameter really is a CommandError and not some wider type. I am leaving retry at its null default here. Wiring a retry into the model is a separate decision, and the UI will need to handle a missing retry anyway.

The GameCenterScreenModel setup also reads Network.current().isGamificationPointsEnabled. That is now a function on Network, so I need to call it instead of reading a property. isStreaksEnabled is still a property and stays as it is. Any other readers of the points flag or matchers on the old Error object probably need the same updates, and I should search for them. A test should check that a failed load ends in an Error state holding the same error the callback received, and that a successful load still ends in Success with the person.